The Realm calls that remove a deleted media's channels in PictureDetailFragment, and the same clean-ups elsewhere, use single-letter method names such as b(), a() and c(). Nobody can tell what they do. They should read as the ordinary Realm API so the code can be reviewed and maintained.

Today onMediaDeleted calls getRealm().b(), then a chain a(Channel.class).a("media.id", id).b().b(), then c(). From their position these are probably beginTransaction, where, equalTo, findAll, deleteAllFromRealm and commitTransaction. The behaviour is meant to stay as it is: inside one transaction, every Channel whose media.id matches the deleted media is removed before the dialog closes and the toast shows. The only problem is that the names are unclear, and that blocks review and makes it hard to know what the Realm API is doing. I map each call to its public name and keep the order and the "media.id" field string exactly as they are.

The same pattern appears in the live fragments and in the mapper classes. In the mappers, q.m() becomes Realm.getDefaultInstance(), and a(Channel.class, json) becomes createOrUpdateObjectFromJson or createOrUpdateAllFromJson, depending on whether it is given one object or an array. Imports and the Application field types also have to change to Realm, RealmResults and the related classes, so every file needs updating together. A test should check that after a deletion, no Channel with that media.id remains and that other channels are left untouched.